Order remarks that contain characters like "+" do not arrive as the user typed them. For example, "要大个+脆甜的" on a pickup (get-to-shop) order should be saved exactly as entered. Free-text input must reach the server unchanged, or customers' instructions get corrupted.

RequestCheckInterceptor collects the parameters and URL-decodes every value with URLDecoder before using it in the signature string and in decodeMap. It does this whether or not the body was form-encoded. A value from a non-form body is raw, so decoding it turns "+" into a space and can probably break on a stray "%". When the interceptor rebuilds the params string it calls URLDecoder.decode again where it should encode. Instead I decode only when isForm is true, and I URL-encode the values from decodeMap when appending them. The signature still comes from the plain values. The user-name edit path goes through the same interceptor, so its test should cover a name with "%" and "+".

In this test, after picking a time slot, I type "要大个+脆甜的" into item_platform_header_message_et on row 2 of the preview list. I submit at "15.80" and assert that the order's remark equals the typed text, alongside the existing achievedType and address checks.